In ContactAccessMemberPagingSource, the page-size arguments for the contact access members query call toInt() on count, which is already an Int. The redundant conversion adds noise and may trigger compiler or lint warnings. It should be removed, and paging must behave exactly as it does now.

Both queryPage and queryPageRemote take count as an Int and pass it to ContactAccessMembersQuery, queryPage as last and queryPageRemote as first. Each call still converts count with toInt(), which does nothing on an Int. It was probably left over from a time when count had another type. The Kotlin compiler or lint will likely flag it, and it also suggests to a reader that a type change is happening when none is.

I am dropping the toInt() calls and passing count straight into Optional.Present. The before and after cursor handling, including the Optional.Absent fallback, stays as it is. The generated query's last and first parameters must accept an Int, which the current code already depends on, so no other code needs to change. The values sent are the same, so no new test is needed. Existing paging tests should still pass, and it is worth checking that the build no longer reports the redundant conversion.